In MainApp, the lazily built HttpProxyCacheServer is stored and exposed under the generic name "component" (field, static accessor, and private factory). Anyone reading the calling code can't tell that it is the video cache proxy. I want the names and the doc comment to say what the object actually is, with no change in behaviour.

At present MainApp keeps one HttpProxyCacheServer in a field called component. The static getComponent(Context) casts the context's application context to MainApp. If the field is null, it calls the private createComponent() to build a new HttpProxyCacheServer(this), stores it, and returns it. The logic is fine. The trouble is only the naming: "component" sounds like a dependency-injection graph, not a video cache proxy. I'll rename the field to proxy, the accessor to getProxy, and the factory to newProxy. I'll also rewrite the doc comment to say it builds the video cache proxy on first request. The note that the context must belong to this app stays, because the cast is still there. The null check, the lazy creation and the single stored instance all stay exactly as they are.

getComponent is public and static, so every caller that uses it to wrap video URLs has to switch to getProxy. I still need to search for those callers, probably in player-related activities and adapters. If any caller is missed, the build fails at compile time instead of misbehaving at runtime. A test only needs to check that two calls to getProxy with the same application return the same instance.